The market fragment test that counts peers' listings within the search radius can hang. It blocks the main thread while storing the 25 km market radius, and the app's first-start settings writes may need that thread to finish. The test should store the radius without risking this deadlock.

Today peersListingsAreCountedWithinTheRadiusAndOneOpensInDetail calls runBlocking on MenuRepository(app).setMarketSearchRadiusKm(25) directly on the test thread, which is probably the main thread. The app's first-start settings writes begin on the main thread and may wait for it. If the radius write queues behind those writes on the same settings store, the main thread is blocked waiting on work that needs it, and the test hangs. This is an inference from the symptom, and the exact dispatcher use in MenuRepository is worth a look.

I plan to run the blocking write on a background thread with kotlin.concurrent.thread, so the main thread stays free. Then I poll with AndroidHost.waitFor until that thread is no longer alive. I avoid join(), because join would block the main thread again. waitFor probably keeps the looper running between checks, which would explain why it works here, and that should be confirmed. A comment records why the write happens off the main thread. The test should confirm the write lands before the listings are inserted, so the count of 2 and the radius filter still hold.